Several classes keep placeholder integer constants, such as ActivityCrawRecycleView.DEFAULT_POSITION, SplashActivity.INITIAL_STATE and LanroNiaFragment.ZERO. Their only use is being read into local variables that nothing ever touches. They clutter the observer, listener and callback code and suggest a dependency that does not exist. Remove this dead state without changing any behaviour.

In ObserverDispatcher, each branch of the switch reads a static constant into a local and never uses it. Case 0 reads ActivityCrawRecycleView.DEFAULT_POSITION into i, case 1 reads SplashActivity.INITIAL_STATE into i2, and the default branch reads LanroNiaFragment.ZERO into i3. After that, the branch goes on to copy the list, check the splash status, or launch the submit coroutine. The same pattern shows up in DeleteDupCallback, CrawlClickListener and AnimeReatedObserver, and inside AnimeReatedActivity's own lambdas. So these constants look like they exist only to feed unused locals, and keeping them around only misleads readers. I'll drop the locals everywhere. Where the fields are only referenced by these dead reads, I'll delete the fields too, including LanroNiaFragment's static initializer block that assigns ZERO. In CrawlClickListener I'll read this.activity directly instead of going through the copied local.

Before deleting SplashActivity.INITIAL_STATE, I still need to search for any other reader, since its declaration isn't part of what I'm touching here. The same goes for any remaining reference to DEFAULT_POSITION or ZERO, because a missed one would break the build. Behaviour shouldn't change at all: the reads have no side effects. The thing worth pinning in tests is the splash status handling, where null or a value other than 0 or 2 continues to the ad or timer, and the copy-before-submit step in case 0.